Setting a wallpaper from the share/delete screen yields a noticeably blurry, low-resolution image. The crop-and-set-wallpaper flow begins from a copy decoded at one third of the width and height, so the finished wallpaper loses most of its detail. The wallpaper should come from the full-resolution saved image. Sharing can keep using the smaller version.

In `onCreateView` the fragment decodes `imagePath` once, with `inSampleSize = 3`. That gives a bitmap about a third of the width and height, roughly a ninth of the pixels. Both the share handler and the wallpaper handler use this one `bitmap` field. The wallpaper handler inserts that reduced bitmap into MediaStore through `insertImage` and starts `CropImage.activity` on the resulting URI. The crop therefore starts from already-downsampled pixels and cannot get detail back, which is why the wallpaper looks soft. For sharing the small bitmap is acceptable, and probably kinder on memory, so I leave that path alone.

The narrowest fix is to decode the file at full size inside the wallpaper click handler, only when it is needed, and pass that bitmap to `insertImage`. I won't drop `inSampleSize` for the shared field, because that would make every fragment open hold a full-size bitmap even if the user only shares or deletes. A full decode can return null if the file cannot be decoded, and a very large image could strain memory. The handler is already wrapped in a try, though what `insertImage` does with a null bitmap probably still needs a look. I also update the comments on `options` and `bitmap` so they say only the share handler uses the reduced bitmap. A test should check that the image handed to the crop activity has the source file's dimensions, while the share path still uses the reduced one.